The respond section loads its proposal counters through its own private request and stream setup. That duplicates what the app's shared counters poll (GET /counters) already does, which already broadcasts its result as an UpdateCountersEvent. Asking for counters here should just trigger that shared poll, and the section should re-render when the update event arrives. Separately, the approval check in this section should read the profile through the profile store's current accessor. It should treat a profile as an executor when it carries executor data, matching the result handler's rule.

Today loadCounters builds a full pipeline by hand. It takes countersLoader.repository.load(), flat-maps and maps it through two CountersTransform steps, and composes it with the loader's transformer via StreamUtils. It subscribes on the background scheduler and observes on the main thread. It then maps values and errors through RespondResultMapper and tags the result with RespondResultCallable.COUNTERS. Results go to RespondSectionResultHandler with index 0, and the subscription is tied to PresenterEvent.DESTROY. All of this repeats the app-wide counters poll, whose result already ends up as an UpdateCountersEvent that re-renders the view. So I'll reduce loadCounters to countersLoader.poll() and document that the result comes back through the event. I'll drop the CountersTransform and StreamUtils imports. I'm not rebuilding a slimmer private stream, because two paths to the same endpoint can disagree about which counters are current.

This changes how errors and lifetime work. A failed load used to go through mapErrors to the handler's error branch, which shows a snackbar. Now the presenter has no subscription, so nothing is added to its disposables, and failures surface however the shared poll reports them. I still need to check that the presenter's UpdateCountersEvent subscription respects the presenter lifecycle. I also need to check whether anything relied on the handler-0 path being driven from here.

In updateView the profile is read with getProfile(), and being an executor means executor != null, in place of currentProfile() and isExecutor(). The result handler follows the same rule, so the two stay consistent. approveRequired becomes true only when the profile has executor data and approved is not true, and a null approved counts as not approved. A test should pin down two things. First, loadCounters triggers exactly one poll and touches no view state directly. Second, for updateView, approveRequired is false for a null profile or a null executor, true for an executor with approved null or false, and false for approved true.